After a successful registration the app should go straight to the login screen, but it looks up and removes the forgot-password screen instead of the register screen. When that screen is absent the switch probably fails. Registration should cleanly end on login, with the title "login".

Today the success branch in `RegisterFragment` calls `ft.remove(fm.findFragmentByTag(getString(R.string.forgot)))`. The comment itself admits the lookup can come back null, and handing null to `remove` most likely throws. Even when a forgot fragment does exist, it is the wrong one to drop. The screen that should leave is this one, so I will look it up by `R.string.register` before `replace` puts `FragmentLogin` in under the login tag. That still assumes the register screen was added with that tag, which I need to check where it is created. If it wasn't, the lookup would be null again. The sibling `ForgotPasswordFragment` follows the same remove-then-replace pattern, so the two flows stay parallel.

The title line also switches from `getActionBarHelper()` to `getSupportActionBar()`. This matches the same move in `ForgotPasswordFragment`, `NovelTabFragment` and `NovelInfoFragment`, so the helper accessor is probably going away. `getSupportActionBar()` can return null, and the other callers should be checked for the same case. A test should pin down three things after a successful registration: no fragment remains under the register tag, `FragmentLogin` sits under the login tag, and the action bar title equals the login string.